The recommended-company item binding still refers to the icon view as `arrowImage`, but the layout and generated base binding now expose it as `iconImage`. The binding implementation should use the current view name so it compiles and still clears the tag and hides the icon.

Right now `LayoutRecommendCompanyItemBindingImpl` clears the tag on `this.arrowImage` in its constructor. In the execute-bindings pass, when the `0x15L` dirty bits are set, it also calls `setVisibility` on that same field with `arrowImageAndroidVisibilityGone`. The view in the layout is probably now named `iconImage`, so the inherited field has been renamed and these two references no longer resolve. Several other binding impls are getting the same kind of field rename, so this fits that wider cleanup.

The fix is narrow: point both uses at `iconImage` and change nothing else. I am keeping the local `arrowImageAndroidVisibilityGone` as it is. It is only a computed value, and renaming it is not needed for correctness. I still need to check that the base `LayoutRecommendCompanyItemBinding` declares `iconImage` in the same constructor position. A test should confirm that the icon view's visibility follows the bound flag, and that the binding inflates without a tag mismatch.